Several classes, including the album's permission handler, refer to string resources through `R$string` instead of the generated `R.string` nested class. Java source probably cannot resolve that name, so these modules likely fail to build. Resource lookups should use the standard form.

When storage permission is missing, `PermissionStateHandler` sets `permissionTipView`'s text to `capa_album_storage_permission_denied_tip`. It reaches that resource through an import of `com.soltarex.album.R$string`. Android's generated `R` class holds `string` as a nested class, so in source it should be written `R.string`. A `$`-named top-level type is probably not what the build produces, which would leave the import unresolved and stop the module from compiling. I will import `com.soltarex.album.R` and write `R.string.capa_album_storage_permission_denied_tip`. The resource and the null check on `permissionTipView` do not change.

The same pattern appears in the collage, music2 and dooo0t packages. Each file imports its own module's `R$string`, so I will fix each one the same way against its own package. I won't switch to a single shared `R`. A clean compile of every affected module is the main check. It is also worth confirming that the permission-denied tip still shows the expected text.